The reservation payment tests, and the reservation list tests that reuse the payment screen, decide the screen is ready as soon as a payment row is visible. The row's visibility probably does not show that the order has arrived from the backend, so the checks on site name, amount and the balance-limit reason can run too early. Screens that one test leaves behind may also keep receiving events meant for later tests. I want these tests to wait until the order has actually loaded, and each test to start free of earlier screens, so the results are dependable.

Today every reservation test builds a SubscribeChargeActivity and then polls until rl_balance_pay (or rl_wechat_pay in the insufficient-balance case) reports View.VISIBLE. After that it reads tv_site_name and tv_appoint_money, or clicks the balance row. Visibility of the row probably says little about whether the order request has come back, so the wait can be met before the data is on screen and the assertions race the backend. The signal I trust more is the amount: tv_appoint_money starts at "0.00" and only changes once the order is shown, so a wait on it being anything else marks the real load point. I will put that in one static helper in SubscribeChargeTest and call it from both SubscribeChargeTest and SubscribeListTest instead of copying the condition around.

The insufficient-balance path needs one more step. The "余额不足" reason on tv_balance_pay_limit_reason may not be set at the same moment as the amount, so after the order loads I also wait for that text before asserting rl_balance_pay is disabled. The existing direct assertion stays as a plain check. One edge case: the helper would never finish for an order that really costs 0.00; the amounts these tests check are 10.00 and 5.00, so that is acceptable, but it is worth remembering if a free order is ever tested.

The second problem is leftover screens. The tests build many activities through Robolectric and never destroy them, and those that register on EventBus stay subscribed on the default bus after the test ends. A later test's events can then reach an old screen and act on it. Tracking each activity controller to destroy it would touch every test and still miss screens opened indirectly. I prefer a helper in AppTest that reads EventBus's private typesBySubscriber map through reflection and unregisters every key. I copy the keys into a list first, because unregistering changes the map while I loop over it. Both test classes call it in their @After before stopping the backend, which is why stop() now has to declare throws Exception.

The tests should then pin down that the site name and amount are read only after the order is shown, that the balance row is closed with "余额不足" when the balance is too low, and that tapping the balance row leads to SecurityCodeActivity or to the "支付超时" message on an order whose pay deadline has passed.